The time label above the indicator in TimeDisplay does not follow the indicator when it moves. It is placed correctly the first time it is measured, but after that, changes to indicatorMaxWidth or startOffsetX leave it where it was until the label's own width happens to change. The label should always stay centred on the current indicator position and inside the available width. Otherwise it drifts away from the point it describes.

Right now the position lives in a remembered state, offsetX. It starts at indicatorMaxWidth.dp, and the only thing that rewrites it is the onSizeChanged callback. That callback centres the label on the indicator and clamps it to the range from 0 to (startOffsetX − labelWidth), with the upper bound kept at least 0. The problem is that onSizeChanged fires only when the label's size changes. When the indicator moves and the text keeps the same width, nothing recomputes the offset. The state also has no keys, so changing parameters never resets it. The offset stays at whatever was computed for old inputs.

Adding keys to remember would only reset the offset to the raw indicator position and lose the centring until the next measurement. A better fix is to keep just the measured width in state, as a nullable Dp that stays null until the first measurement. The offset is then derived on every composition from the current indicatorMaxWidth, startOffsetX and that width. While the width is null, the offset falls back to indicatorMaxWidth.dp, which matches the old initial value. The clamping stays as it is, including coerceAtLeast(0.dp) for labels wider than startOffsetX. The Spacer then takes the plain Dp value. A test should check that the label's start offset follows changes to indicatorMaxWidth and startOffsetX while the label width stays the same. It should also cover clamping at both edges.